Two first-run problems need fixing. A user whose phone is set to, say, German opens the app for the first time and has to hunt through the language list for German. Their phone's language should sit right under the currently stored language, and picking it should save that language. Separately, the password prompt shown on start has text and input that are hard or impossible to read against its white background. The message and the typed password should be dark and legible.

On first launch the app opens LanguageList. The stored language probably heads the list and the remaining languages follow in a fixed order, with nothing taken from the device locale. That leaves a German-speaking user scrolling for "Deutsch". I want the phone's language placed in the second row, directly under the stored one, with the rest following. So on a "de" device, row 1 shows "Deutsch" and row 2 shows "Français". Clicking row 1 has to make Preferences.getLanguageCode return "de", so the reordering must not shift which LanguageObj a tap maps to. Two edge cases need handling. When the phone language already is the stored one, it must not appear twice. When the phone language isn't supported, the list should stay as it is.

The password prompt's tvmessagedialogtext and passwordtext probably inherit a light text colour from the app theme, which vanishes on the dialog's white background. I'll give the dialog's message and edit field an explicit dark colour, 0xFF212121, instead of changing the theme. Changing the theme would ripple into every other screen. The reminder dialog probably reuses the same message layout, so it should pick up the fix too and deserves its own colour check.

In tests, I'll run a first launch under a Robolectric "de" qualifier. It should assert the native names at positions 1 and 2, click row 1, and check the stored code is "de". For the prompt, it should assert getCurrentTextColor is 0xFF212121 on both the message TextView and the password EditText.